In CarouselScreen, the per-item array named `scores` is misleading. It holds the short that is read for each carousel item and later handed to Assets.getTexture when building the item sprites. Anyone reading the code expects a ranking or score, not a texture reference. The field should be renamed to say what it holds, with no change in behaviour.

Today the loader reads, for each of the itemCount entries, a link, a title, a short and an escaped label. The short goes into `scores[i]`. Nothing in the screen treats it as a score. In onLoad, after setting the projection, the loop over titles.length fills `models[i]` with `Assets.getTexture(scores[i])`. The comment above the read loop already says the short is passed to Assets.getTexture. So the name and the comment disagree, and the name is the one that is wrong.

I'll rename the field to `textureIds` in all four places it appears: the declaration, the allocation next to links, titles, labels and models, and the two uses in the read loop and in onLoad. The read order stays the same, as does the readShort call and the array sizing. The comment can stay because it now agrees with the name. Since the field is private, nothing outside the class should reference it, but I'll still search the project for `scores` to be sure. A test would only need to confirm that the carousel still loads and that each model gets the texture for its id.